When a search in the bank picker matches nothing, the list keeps showing the old rows even though the adapter's backing data has already been emptied. The view is out of sync with the data, and stale banks can be shown or tapped. Typing a query with no matches should show an empty list. Filtering should also stop reusing one shared list for every run's results.

In performFiltering, the filter clears and refills the single filteredList field on every run, and results.values points straight at that field. Filtering runs off the main thread, while publishResults reads results.values later. So a newer filtering run can clear or change the list that an earlier result is still being published from. In publishResults, adapter.filteredBank is always cleared, but notifyDataSetChanged is only called inside the branch where results.count > 0. When nothing matches, the backing list is empty and the ListView is never told, so it keeps drawing stale rows and may index into data that no longer exists.

My fix has two parts. First, I assign a fresh ArrayList to filteredList at the start of each performFiltering, so every FilterResults owns its own list. Second, I move notifyDataSetChanged out of the branch so it runs on every publish, including a null result or a zero count. I also update the doc comment to match. A test should pin down three things: a query with no matches leaves filteredBank empty and the adapter reports a count of zero after notification; an empty or null constraint still returns every bank; and the results of one run are not changed when a later run starts.